The tag page factory on AllTagFragment's companion has been renamed to createForGuid. SubSpecialAdapter still calls the old newInstance name when a user taps a special column or a special tag. The adapter has to follow the rename so it builds again and these taps still open the tag page.

SubSpecialAdapter opens AllTagFragment in two places. For a column it passes String.valueOf(column.getTag_guid()), an empty string and "specialColumn". For a special it passes special.getTag_guid(), an empty string and "specialTag". In both cases it then hands the fragment to BaseActivity.startFragment under AllTagFragment.class.getName(). Both calls go through AllTagFragment.Companion.newInstance, which is the name being replaced by createForGuid. The wider work renames several methods in step, such as openAuthorUserWithSource and saveRecentRead, so I'm keeping this change to matching the name.

I could add a deprecated newInstance alias on the companion, but that would keep both names alive. I'll update the two call sites instead and pass the same arguments in the same order. I still need to check that createForGuid keeps newInstance's parameter order (guid, the empty second argument, source label), and to search for any other Java or Kotlin callers of newInstance. A test should confirm that each tap builds an AllTagFragment with the expected guid and source label.